The GravitySnapHelper class, which snaps RecyclerView children to START, END, TOP, BOTTOM or CENTER, is hard to read. Its superclass, its two cached helper fields, the smooth scroller it creates and the root-locale constant it reads all refer to types by one-letter or otherwise unclear names. A reader cannot tell what the class extends or what its helpers are. The same cleanup is under way in other parts of the project. The wanted outcome is that these references use the real androidx type names. Snapping behaviour, the public fields and the method signatures stay as they are, apart from the helper type shown in them.

Right now the class extends p. It keeps verticalHelper and horizontalHelper typed as t, builds its smooth scroller as an anonymous subclass of o, and reads the root locale from a dotted path, x.i.i.e_2.a. Each of these is an import or a type reference that says nothing about what it is. From how they are used, they are clearly the androidx snap helper, OrientationHelper, LinearSmoothScroller and TextUtilsCompat. findSnapViewForGravity takes a helper and the code calls b(), e() and k() on it. The anonymous scroller overrides c(View, state, action). The rest of the project is being moved to readable library names in the same way, for example Lifecycle, Kotlin intrinsics, Hilt and data binding, so this file should match.

I am naming the library types where they appear: the superclass becomes LinearSnapHelper, the two fields and every local or parameter typed t become OrientationHelper, the scroller becomes LinearSmoothScroller, and the locale constant becomes TextUtilsCompat.a. I am not touching control flow. I am also not going through the calls on the helpers, which still go through short method names such as a, b, e, f, g and k. Renaming those would depend on how the library members are exposed in this build. Mixing that into a pure type cleanup would make it harder to confirm that behaviour did not move.

Not everything here becomes readable. The helpers are still built with new s(layoutManager), so the imports of x.x.b.r and x.x.b.s stay. That only compiles if s, and probably r, are subclasses of OrientationHelper, so that assigning them to the newly typed fields and returning them from getVerticalHelper and getHorizontalHelper still type-checks. I still need to check that against the library on the classpath. Also, getVerticalHelper stores its result in horizontalHelper and getHorizontalHelper stores into verticalHelper. I am keeping this rename free of behaviour changes and not mixing a fix into it. The field names could mislead someone later, so that crossed caching still needs a separate look.

Some calls have to keep resolving against the new supertypes. super.c(velocityX, velocityY) must hit the same fling method on LinearSnapHelper. The overridden d(layoutManager) and c(View, state, action) on the scroller must still be real overrides, not new methods. TextUtilsCompat.a must be the same root locale the old path pointed to. rootLocale is assigned but isRtl is computed from Locale.getDefault(), so even if that constant differed it would not change snapping today. Still, I want it correct.

The behaviour worth pinning in a test is the snapping arithmetic, which must come out identical. That covers the leading-edge offset for START in left-to-right layouts and END in right-to-left ones, where an offset at or past half of k() snaps the other way. The comment's example gives 600 becoming -400 with k() of 1000, while 400 stays. It also covers the TOP case on the other axis and the distanceToCenter path for BOTTOM. findSnapViewForGravity should still return null when there are no children or when the layout manager is not a LinearLayoutManager. The smooth scroller from d() should still be null unless the layout manager provides scroll vectors and a list is attached.

A compile of this file and the rest of the project is the first check, since any mismatch in the superclass or helper types shows up there. After that, a RecyclerView test comparing snap distances per gravity before and after would confirm that nothing moved.